The course list screens, including KYMajorCourseActivity, check whether the course list is empty through the old CollectionUtil helper. We want them to use the collection helper the rest of the codebase uses, so there is one helper for null-or-empty checks. The list behaviour must not change.

Right now KYMajorCourseActivity imports unnamed.CollectionUtil and calls CollectionUtil.isEmpty(courses) inside the adapter's getItemCount. That returns 0 for a null or empty list and courses.size() otherwise. The same pattern shows up across many screens: the course type, public course and union exam activities, the region selection views, InterestFragment and AlbumsFragment. Each of them moves to unnamed.CollectionUtils2, which offers the same isEmpty and isNotEmpty calls. So the fix is a plain rename of the import and the call site. I keep the ternary as it is rather than rewriting it around a new helper, because that keeps the null guard exactly where it was.

The one edge case is a null courses list before data arrives. I still need to confirm that CollectionUtils2.isEmpty treats null as empty the way the old helper did, or getItemCount would throw. A small test should check that getItemCount returns 0 for both null and empty lists and returns the size otherwise. I should also search for any caller still importing CollectionUtil.